Closing the audio mini-player crashes the app whenever a player is attached to the audio session. Closing should hide the mini-player and pause playback, leaving the session intact. That way users can dismiss the player without losing the app and can play again later.

In MainActivity's close handling, the code hides `audioControlContainer` and fetches the session from `presenter.getAudioSession()`. If `audioSession.player` is non-null, it calls `Looper.myLooper()` and throws a `NullPointerException`. So `listener?.onIsPlayingChanged(false)` only runs when nothing is attached, which is exactly the case where closing matters least. The same guard-and-throw pattern sits in the presenter's listener attach and in the notification manager's release, so those have to be fixed together. The notification manager also needs a way to attach a player and remember its metadata, so a freshly attached view can show it.

Here I call `audioSession.pause()` and keep the `onIsPlayingChanged(false)` notification, which tells listeners playback stopped. I don't release the player or null it out. Closing the mini-player is a pause, not the end of the session, and release already handles teardown. I still need to check that `pause()` does nothing harmful when no player is attached. The `Looper` import becomes unused. A test should attach a fake player, close the mini-player, and check three things: the container is gone, the player is no longer playing, and play/pause is unselected.